VDPhotoSelfieViewModel extends a base class named AirlineLoyaltyEvent from package ga0. The name says nothing about its role as a saved-state-backed configuration view model. The superclass should carry a name that matches that role, so readers can see what the selfie capture view model builds on.

Today VDPhotoSelfieViewModel takes Resources and a SavedStateHandle and passes both to a generic superclass, AirlineLoyaltyEvent<VDPhotoSelfieConfiguration>, imported from ga0. Its properties each read and write one fixed key in the saved state. So the parent is a configuration view model, and the loyalty-event name is misleading. The same name appears elsewhere for unrelated things, such as a disposable holder and a resource document type. That makes it ambiguous across the codebase.

I plan to point the subclass at BaseConfigurationViewModel in the viewmodel package and keep the same constructor arguments and type parameter. Behaviour should not change. The saved-state keys stay as they are, since renaming them would drop stored values. The base class itself has to exist under that name with a matching constructor, and that still needs a check. Any other subclasses of the old type also need a check. A build plus a test that a value set through the view model survives a recreated SavedStateHandle would pin this down.